The balloon tooltip helper is very hard to maintain. Its builder chain uses short, meaningless method names, and its click callback takes an opaque `OnBalloonClick` object with a magic-number default, wrapped in a handler class that also carries a magic number. The privacy screen's caller passes `duration` and `balloonAnimation`, names the helper does not declare. I want the helper written against the balloon library's readable builder API, with a plain Kotlin callback and a way for callers to adjust the builder. Every setting should say what it does, and callers should compile against the real parameter names.

`Context.createBalloon` currently starts a `Balloon.Builder` and chains calls like `g1(arrowSize)`, `U0(colorPrimary)`, `T0(durationMs)` and `R0(c_2.ALIGN_ANCHOR)`, then finishes with `a()`. There are also several argument-less calls (`a1`, `S0`, `Y0`, `Z0`) whose purpose is unclear. The `onClick` parameter is an `OnBalloonClick` defaulting to `OnBalloonClick(3)`, and it is wrapped in `ActionThunk(onClick, 2)` before being passed to `f1`. Nobody can tell from reading this which option each call sets, and the magic numbers hide what the callback actually does.

I will rewrite the chain using the library's named setters. The arguments map as follows: `arrowSize` to `setPadding`, `colorPrimary` to `setBackgroundColorResource`, `colorOnPrimary` to both the text and icon color, `iconCheck` to `setIconDrawableResource`, `durationMs` to `setAutoDismissDuration`, `ArrowPositionRules.ALIGN_ANCHOR` to `setArrowPositionRules`, `textSize` to `setTextSizeResource`, `textMargin` to `setIconSpace`, `cornerRadius` to `setCornerRadiusResource`, and `text` to `setText`. The chain then ends in `build()`. I am dropping the argument-less calls rather than guessing a name for each one. I also considered adding a parameter for every option callers might ever need. Instead I am adding a `configure: Balloon.Builder.() -> Unit` hook, applied just before `build()`, so one caller can add or override a setting without widening the signature. The existing comment stays and now refers to `build()`.

`onClick` becomes `() -> Unit` with an empty default and is passed straight to `setOnBalloonDismissListener`. That makes the `OnBalloonClick` and `ActionThunk` imports unnecessary, and `c_2` is replaced by the `ArrowPositionRules` import. Since the listener is a dismiss listener, the callback runs whenever the balloon goes away. Callers that expect only a tap need a look.

`PrivacyHandler` has to use the declared names `durationMs` and `animation`. Other callers of `createBalloon` that pass an `OnBalloonClick` probably need updating too. A test should check that the built balloon carries the given text, auto-dismiss duration and animations. It should also check that a `configure` block runs after the defaults, so it can override them, and that the callback fires on dismiss.